The download manager screen doesn't work. Its onCreate has no Java body, so opening the screen fails instead of showing the downloaded books. The activity is also out of step with the shared helpers it calls. These are the confirm listener, the background executor, the download callback, the network check, event messages and the navigator, and it no longer builds against their current names. I want the screen to open normally: inflate its layout, set up its views, list the downloaded books, and keep its existing resume, download-all and open-book behaviour. It should use the same helper APIs as the other reader screens.

Right now `onCreate` in DownloadManagerActivity is declared `native`, with only a comment saying it lives in native code. When Android creates the activity there is no Java body to run. Unless something registers that method, and probably nothing does, launching the screen throws. The lifecycle never reaches `super.onCreate`, no layout is set, and `initView` never runs. Everything else in the class depends on that setup: the adapter, `getData`, and the item click handling.

The fix I want is a plain Java `onCreate`. It calls `super.onCreate(savedInstanceState)`, sets `R.layout.activity_download_manager`, and calls `initView()`, the way the neighbouring reader screens set themselves up. I still need to confirm that `activity_download_manager` is the right layout. I also need to check that `initView` already covers the toolbar, the adapter and the first `getData` call, so `onCreate` doesn't duplicate any of it. I'm not adding a separate initialisation path. The class already has `initView`, and keeping `onCreate` thin matches the other screens.

Once the class compiles again, its calls into shared code have to match current names:
- `ConfirmListener` comes from the `listener` package, as BookReadActivity imports it. `CancelCallback` stays in `callback`.
- The book list loads on `AppExecutors.backgroundExecutor`, not `diskIO`. It is still handed to the adapter on the main thread as the comment describes.
- `AppStateManager.DownloadCallback` is implemented through `onDownloadResult(boolean)`.
- The network check before download-all uses `NetworkUtils.isNetworkConnected`.
- Events are matched on `event.getKey()` against "cache_download_start".
- Both branches of the item click use `AppNavigator.getInstance().startActivity(this, intent)`: the detail page when the book isn't downloaded, and the reader otherwise. BookReadEndActivity uses the same call.

None of these renames should change behaviour. The success branch of the download callback, the mobile-data prompt keyed on CACHE_DOWNLOAD_4G (a missing key still counts as false), and the activity-level `synchronized` block around event handling all stay as they are.

There are a few edge cases to watch. `onWindowFocusChanged` may run after `onCreate`, so anything it touches has to exist once `initView` returns. The download-start event may arrive for a book id that isn't in `bookMap`. That path is already wrapped in try/catch, and I'm leaving it alone.

A test should show that the activity launches and reaches a resumed state without throwing, and that the book list fills in after the background load. It should also check three more things:
- A "cache_download_start" event updates the matching row.
- A successful `onDownloadResult(true)` keeps the book listed.
- Tapping an item starts BookDetailActivity or BookReadActivity with the "book" or "collectBook" extra, depending on the branch.